The betslip presenter no longer compiles against the reworked currency formatter and betslip configuration classes. The formatter now exposes its currency symbol, decimal symbol and grouping separator differently, and the configuration exposes its maximum stake decimals differently. The presenter must be brought in line with both so the project builds again. Quickstake setup must behave exactly as before: the same currency label, and the same set of allowed characters in the amount field, including the defaults used when betslip configuration is missing.

Today the presenter's quickstake setup builds the "(symbol)" label and the allowed-digit string by calling getCurrencySymbol(), getDecimalSymbol() and getCurrencyGroupingSeparator() on ConfigurableCurrencyFormatter. countrySupportsDecimals reads betslipConfiguration?.maximumStakeDecimals as a property. Both owning classes have changed shape. The formatter now offers currencySymbol, decimalSymbol and currencyGroupingSeparator as properties, and the configuration offers getMaximumStakeDecimals() as an explicit function. So these call sites no longer resolve.

The fix is to adjust the call syntax at each site and change nothing else. I could add compatibility getters on the formatter or a property on the configuration, but the other betslip callers are moving to the new forms as well: the base view holder and the quickstakes view model. A shim would leave two ways to reach the same value. The logic around the calls stays as it is. A null configuration still falls back to 2 decimals. A value of 0 or below still yields an empty decimals string. "." is still added in front of the currency decimal symbol. The grouping separator is still appended only when H.hasString accepts it.

A test should pin down the resulting digit strings. With a comma decimal symbol and decimals allowed it should be "0123456789.,". With maximumStakeDecimals set to 0 there should be no decimal characters. A configured grouping separator should be appended, and an empty one should not. The currency label passed to setQuickstakeAmountCurrency should still be wrapped in parentheses.